Saved SQL views cannot use the site database placeholder. A view whose statement says something like `SELECT ... FROM {site.tdt}.t_order` runs with the literal `{site.tdt}` still in it, so the query fails. The placeholder should be resolved to the current site's database whenever a dynamic SQL view is queried, whether for a paged list, a single map or a single bean.

The three view-query methods in SqlPageServiceImpl load the SiteDynamicSqlViewDbto by id. They take its getSqlStatement() as it is and pass it straight to dynamicSqlViewPageDao: the paged/section query, queryOneMapperFromSqlView and queryOneBeanFromSqlView. The class already has applySqlStatementPlaceHolder, which turns `{site.tdt}` into the site's database name through the site id thread holder and the site database connect record. The view paths just never call it. So the fix is to wrap the loaded statement with that method in all three places. Having each DAO method do the rewrite is the other option, but it would spread the site lookup into the persistence layer. Doing it in the service, right after the view is read, keeps it in one spot next to where the statement comes from. The paged path sets the thread section after the statement is built, and that order stays as it is.

The test should no longer reach into the impl class to call applySqlStatementPlaceHolder directly. It should go through the public SqlPageService. Register a connect record for site 9301 whose database name is the live one (from SELECT DATABASE()), set the site id, and add a view counting `{site.tdt}.t_order`. Querying it through queryOneMapperFromSqlView should then return 0. This proves the placeholder resolves to a database that really exists on the view path.